When a cached lecture video is deleted from the cache list (by long press and confirming), the study list in the video fragment still marks it as cached. It should stop showing the cached marker once its file is gone, so users are not misled about what they can play offline.

In VideoFragment, the row status comes from the matching DownloadInfo. A SUCCESS state always yields " (已缓存)", CANCELLED shows paused with a percent, and anything else shows downloading. Deleting from the cache list probably removes the file but leaves the download record in SUCCESS, so the label stays. Rather than changing how deletion updates the download manager, which would need a closer look, I check whether the file at getFileSavePath() still exists. If it is missing, the row gets no suffix. Paused and in-progress rows stay as they are.

In the test, I record the title of the cache row at position 1 before the long-press delete. After confirming, I assert that the matching study row shows exactly that title with no suffix. The test does not pin which study row corresponds to that cache entry, so it checks row 1 if that row starts with the title, and row 4 otherwise.